Component and asset type ids are written as bare numbers throughout the web layer. This bean checks the request's component type against 9 and 23, picks 9 or 23 when mapping a logical asset back to a physical one, and treats ids above 99 as logical assets. The same numbers recur in the search form, breadcrumb trail and scanning options wizard. Readers have to remember what each number means, and a renumbering or typo would go unnoticed. I want every such check to refer to the type by name, with exactly the same behaviour as today.

Right now the constructor of DmhViewManageAnnotTextBean reads the cmpntType URL parameter and compares it to 9 (a file, which may sit inside a distributed structure and be resolved through its LANGUAGE_CD) and to 23 (resolved through a union across the distributed component tables such as DMH_EAR). When neither matches, it calls setComponent with 9 if logicalAssetType.physicalTable is DMH_FILE and 23 otherwise. getComponentDetailsLink decides between the distribution servlet link and the component's own details link by testing logicalAssetType.id.intValue() > 99. Each of these numbers has a meaning (member, library, and the upper bound of the non-logical id range), but that meaning lives only in the comments.

The root issue is repetition of raw literals. The search form, breadcrumb trail and scanning options wizard compare against the same kinds of values (9, 23, 1, 25, 26, 28 and others), so they are moving to named DmhComponentType ids in the same effort. In this bean I'll use constants on AssetType, because the bean already reasons in terms of asset types: logicalAssetType carries id, name and physicalTable. Its three literals map to ID_MEMBER, ID_LIBRARY and ID_MAX_MVS. I could keep the literals and lean on the comments, but that is exactly what keeps drifting.

The values must stay identical: 9, 23 and 99. The comparison in getComponentDetailsLink stays strictly greater-than, so an id of exactly 99 still takes the physical path. The constants need to be compile-time int constants (static final). Elsewhere the wizard uses a DmhComponentType id as a switch case label, and plain int comparison against getUrlParameterInt must keep working. The comments that mention "type 9" and "23" still read correctly after the swap, so I'll leave them alone.

Tests should pin the constant values to 9, 23 and 99. They should also confirm unchanged routing. A cmpntType of 9 takes the file/distributed branch and 23 takes the union lookup. A DMH_FILE physical table maps back to 9 and anything else to 23. A logical id of 99 produces the component's own link, while 100 produces the DistServlet link.